When the test harness prints a screen's components, picture buttons show only their field name and class, so it is hard to tell which image each one carries. The listing should also name a button's image when it has one. The test code should refer to App Inventor component classes consistently by their short names.

The screen listing in StartApp builds one label per AndroidViewComponent field other than a SpaceView: the field name plus the simple class name. For a picture button, that label never mentions the image. StartApp imports android.widget.Button because `tap` and `find` walk the view tree for plain Android buttons. That import blocks the short name for the App Inventor Button I need in order to call `Image()`. So I import the component Button, write android.widget.Button out in full in `tap` and `find`, and add " " plus the image only when `Image()` is not empty. Text buttons keep their current labels. `find` matches names with `startsWith(text + " (")`, so putting the picture after the class keeps tapping by field name working.

Pop1Test is the other half of that cleanup. It already imports the component Button and AdmobBanner, yet `assertDownloads` spells out AdMobInterstitial in full. Among the imports I can see, nothing clashes with that name, so I import it and use the short name. This changes nothing at runtime. A test run should confirm that Pop1Test still compiles and passes as before, that picture buttons show their image in the listing, and that tapping by field name still works.